Hunting bots mishandle their own inventory when the hotbar is crowded. With a full hotbar, a bot that fires one arrow and then swaps in a sword never fires its bow again. A bot whose mace sits in hotbar slot 8 with wind charges in the main inventory gets no smash in. After elytra manoeuvres (divebomb, spear charge, rocket mace smash), the chest item the bot was wearing can be lost or duplicated, and moved items such as fireworks or the elytra can go missing. Bots should keep using the right weapon, land their smashes, and end every manoeuvre with the same items they started with.

In HuntProcess the bow slot is looked up once and then reused. That is fine until something else writes into that slot. With a full hotbar, the sword swapped in after the first shot probably lands in the bow's slot, so `bowSlot` now points at a sword and the bot never draws again. MaceSmashProcess and SpearChargeProcess have the same kind of bug. They remember `maceSlot`, `wcSlot`, `spearSlot` and `elytraSlot` as plain indices, then do swaps (fireworks into slot 0, the mace into slot 2, axes into slot 7, wind charges into slot 8) that move whatever those indices referred to. When the chest item is put back at the end, it comes from a stale index, so it ends up duplicated or lost.

I could rescan the inventory every time a slot is used. That would be correct but noisy, and it would change which copy gets picked when there are several. I would rather keep each cached index and follow the item when it moves. For the bow, one check covers every cause: if the slot no longer holds a bow, reset `bowSlot` to -1 and let the existing search run again. That also handles a broken bow. For the mace process, each swap site updates only the index whose contents it moved. If the fireworks take slot 0, `elytraSlot` follows to the fireworks' old slot. If findMace moves slot 2 out, `elytraSlot` follows to the mace's old slot. If the wind charges were in slot 2, findMace pushes them to where the mace was, so `wcSlot == maceSlot` is the signal to find them again. If the charges go into slot 8 while the mace was there, or an axe goes into slot 7 while the mace was there, the mace has left the hotbar and findMace brings it back.

In the spear charge, a spear in slot 0 was previously left to be carried along by the firework swap. I would rather move it to slot 1 up front, the same as a spear from the main inventory. That leaves the firework swap to displace only the chest item, and `elytraSlot` has to follow both moves: to the spear's old slot if the chest item sat in slot 1, and to the fireworks' slot if it sat in slot 0. The divebomb path also has to give the leather chestplate back rather than copy it. That case is checked below, and the code behind it still needs a look.

Edge cases matter. A bow slot that becomes empty must fall through to the search without any special handling. Several swaps in one phase have to compose, because MaceSmashProcess does the firework swap and then findMace. The second firework swap during the smash needs the same `elytraSlot` update.

The test file is where these situations get pinned down. The bow and mace scenarios fill the hotbar with a shared list of filler blocks. It also needs a way to count an item across slots 0 to 40, which covers the armour and offhand, so that "kept" and "not copied" can be asserted exactly. The bow scenario asserts that a second arrow is used (the count drops to 62 or below). The mace scenario gives fillers plus obsidian so that, per its comment, the mace lands in slot 8 with the charges in the main inventory, then asserts smash damage.

A new test runs three manoeuvres at once: divebomb, spear charge and rocket mace smash. The divebomb bot must end up wearing the leather chestplate and own exactly one. The spear and mace bots, with the elytra in slot 0 per the test's comment, must each keep exactly one iron chestplate and one elytra and still have some fireworks. Both targets must die; the spear target gets a totem so that the charge ends by passing it, per the test comment.